SpacerComposable reads fields of ComposerImpl by names it no longer has. It uses `compositionKey` for the node's key hash and `isInserting` for the insert check, so the class no longer lines up with the composer API. It needs to read the composer's current fields again, so it compiles and keeps its behaviour.

The composable turns the composer's key into an int with Long.hashCode to get the node's key hash. It then checks whether the composer is inserting. If it is, it creates a LayoutNode with REUSE_NODE; if not, it skips to the group end. The composer now exposes these values as `compoundKeyHash` and `inserting`, so reading `compositionKey` and `isInserting` points at names that are gone. Other callers such as BottomSheetContent and ToolbarContentLambda move to the same names. Keeping a local alias would only hide the mismatch, so I switch this file to the composer's own names.

The logic stays the same: the same hashing and the same branch on insert mode. Only the field names change. I am leaving `getCompositionContext` and `startComposition` alone here. A check should confirm that the key hash matches what the other callers compute, and that node creation still happens only on first insert.